A layout named radio_form, which holds a radio-button form, has a data-binding class, but the central binding mapper doesn't know about it. Inflating that layout through data binding has no matching entry today, so any screen or dialog that uses it cannot get its generated binding. The mapper needs to recognise the layout and hand back the right binding, just as it does for the other layouts.

Right now DataBinderMapperImpl keeps a LAYOUT_IDS table of layout tags ("layout/query_window_item_0", "layout/setting_item_layout_0" and so on), each mapped to its R.layout id. A switch on the tag then creates the right *BindingImpl for the given component and view. There is no entry for radio_form in the table or in the switch. Looking up that tag finds nothing, so no RadioFormBindingImpl is ever built, and code that inflates the layout through the binding API probably gets null back or fails.

The fix follows the existing pattern. I import app.databinding.RadioFormBindingImpl, put "layout/radio_form_0" into LAYOUT_IDS with R.layout.radio_form, and add a matching case that returns new RadioFormBindingImpl(component, view). I keep the alphabetical order, so it sits between query_window_item and setting_item_layout. Only the "layout/" variant is needed unless a layout-land copy of radio_form exists, which I still need to check. The binding class itself and the layout resource must exist with that name and tag. A test should pin down that inflating radio_form through data binding gives a RadioFormBindingImpl, ideally reached by opening whatever dialog uses the form from the query screen.